Received rich-text chat messages show wrong content in two cases. When a message has no rich-text data, a recycled row still shows the previous message's text, and tapping the avatar can act on the wrong user. When the bracketed link text starts the message, such as "【cd】 ab", the link is not clickable. Both should behave correctly.

In the bind code, `gson.fromJson` on `message.messageBody.ext?.data` returns null for null or empty ext data, and the holder then returns early after binding only the time, avatar and status. Because rows are recycled, `tvChatContent` keeps whatever text the previous message set. The avatar's `R.id.tag_item` tag also keeps the previous value. That tag is probably read by `userClickListener`, so an avatar tap can open the wrong user. In the early-return branch I will clear `tvChatContent` to an empty string and set the avatar tag to `userInfo?.uid`. I expect this matches what the normal path sets further down, but that still needs a look. Only the text is cleared. The movement method and clickability set by earlier link rows are left as they are.

The link check requires `start > 0`, so a bracket at index 0 never gets a span. I will relax it to `start >= 0`. If `start` and `end` come from an index search, a missing bracket probably yields -1, which `start >= 0` and `end > 0` still reject, and `start < end` still guards the order. The `end + 1` exclusive end is unchanged, and I will update both comments to match.

Tests should cover four cases:
- A null or empty ext bound after a text row shows empty content and carries the current uid tag.
- A message starting with "【" gets a span from 0 to the closing bracket inclusive.
- "ab【cd】" still spans 2 until 6.
- A message without brackets gets no span.